PausableDownload no longer builds against the classes it depends on. It calls a stop method on its converter thread, a spine-index helper on CfiParser, and a position field on range boundaries that those collaborators do not appear to provide. It should compile again and keep its current behaviour for stopping, CFI validation and CFI formatting.

Three call sites seem to reference the wrong API. In stop(), converterThread.shutdown() looks like the executor-style name, but the converter thread probably exposes quit(), as a looper-backed thread would. The CFI check calls CfiParser.parseSpineIndex(cfi), and the parser's accessor is probably getSpineIndex. When building a CFI string, range.start.index and range.end.index are read, but the boundary type probably stores the character position as offset. I plan to point each call at the existing member rather than add aliases to the other classes, because the collaborators already have the behaviour and this class is the one out of step. I still need to check the exact names and signatures in those classes before I trust this.

The logic around these calls stays as it is. The spine index is still rejected when it is below zero or at or past documents.length. stop() still sets stopped, cancels everything and clears the cache. I need to confirm that quit() ends the thread the way the old call was meant to, and that offset is a character offset inside the node, not a node index. If it is the latter, the formatted CFI would be wrong. Tests should check that a known range formats to the expected CFI with its start and end offsets, that out-of-range spine indices return false, and that stop() leaves no converter work running.